During an outlet visit, if a salesperson types an ordinary comma in a product's remark on the stock, sales or order step, the remarks no longer line up with their products after saving. Text after the comma seems to end up with the next product, and later products lose their own remark. Each product's remark must stay with that product, comma included.

On the three visit steps (stock, sales, order), each product row has a productRemark field. The saved visit holds them per product as stockRemarks, xiaoliangRemarks and orderRemarks. My best guess is that the remarks travel as one comma-joined string and are split on commas later. A half-width comma inside a remark then looks like a separator, so "临期,破损" becomes two entries and pushes "缺货" off the second product. I still need to confirm where the join and split happen for each of the three steps. I could escape the separator or switch to a different delimiter, but that would change the format the server reads. The simpler fix is to turn a half-width comma in a remark into a full-width "，" before it is joined. That keeps the wire format as it is and still reads naturally in Chinese.

It has to be done the same way on all three steps, or one field will still drift. Edge cases are remarks with several commas, a leading or trailing comma, and empty remarks next to filled ones. The test opens visit 0 and, for steps 5 to 7, types "临期,破损" in the first row and "缺货" in the second, then saves. It checks that the stored kucuns, xiaoliangs and dingdans each read "临期，破损|缺货" for their first two products.